In the recommended-reading list, loading the next page can fail, or succeed with no list data. When that happens the loading footer never goes away and stays stuck at the bottom. It should be dismissed, and the rows already loaded should stay visible rather than the list being cleared.

In the page request callback, a successful response whose getListData() is null returns right away, and onFailureText does nothing. Neither path tells rvRecommendList that loading has finished. So the footer that the list shows while paging stays up, even though onRequestFinished probably resets the loading flag. The other branches presumably end loading by sending a message. The comment suggests 805 is one of those messages, and sending it here would empty the list and throw away rows the user is already reading.

I'd rather call rvRecommendList.onLoadFinished() directly in both places than send any existing message. That hides the footer and leaves the adapter's data alone. The flag reset stays in onRequestFinished, and I'll update the comments to say so. A test should cover two cases with rows already shown: a failed next-page request, and a success with null list data. In both, the rows should still be there, the footer should be hidden, and scrolling to the end should be able to start another request.